The SDK's implementation classes, including the pinpad, card reader, device and printer wrappers, hard-code raw integers such as 7102 and 7101 wherever they report a failure. These values appear in both thrown exceptions and returned status codes. Nothing in the code says what each number means, so a typo goes unnoticed and readers have to guess that 7102 means the service is not connected. I want these error codes to come from one shared, named definition, with the values callers receive left unchanged.

In the pinpad wrapper, the PIN input method throws a JalteDexException built from the bare literal 7102 in three cases: the service manager is null, IPinpad.Stub.asInterface returns null, or a RemoteException is caught. The method that returns an int status returns 7102 for the same two null cases and 7101 when outData or outDataLen is null. A RemoteException there leaves result at -1. The card reader, device and printer wrappers repeat the same literals for the same situations. The meaning of each number lives only in comments such as "thrown as 7102". That is where the problem comes from: the codes are scattered magic numbers with no single point of definition.

I'll reference named constants from a shared error-code class, JalteDexErrorCode. ERR_SDK_SERVICE_NOT_CONNECTED covers the unbound-service and RemoteException paths, and ERR_SDK_INVALID_PARAMETER covers the null-argument check. Each wrapper imports that class. I'm not adding a private constant in each class, because that would just repeat the literals per file, and every wrapper already uses the same pair of codes. An enum would force changes to the JalteDexException constructor and to the int return types. Plain int constants drop into both the throw sites and the return sites as they are. The constants must keep exactly the old values so callers comparing against 7102 or 7101 keep working.

The -1 default for result and the -1 left after a RemoteException are not one of these two codes, so I'm not touching them. The comment mentioning 7102 can stay accurate only if the constant really equals that value. Other wrapper files use the same literals and need the same replacement. A test should check that ERR_SDK_SERVICE_NOT_CONNECTED equals 7102 and ERR_SDK_INVALID_PARAMETER equals 7101. It should also check that calling the pinpad methods with a null service manager still yields 7102, both as the exception code and as the return value.